The KeyboardPlayerTest fails intermittently when run without a window manager. Clicking the spinner's text field to take the keyboard focus away from the keys sometimes does nothing, and the test then times out waiting for focus. The test should get focus onto the field reliably, so it stops being flaky.

Right now focusTextField clicks the spinner's text field once and then waits on field::isFocusOwner through await. In a headless-style setup with no window manager, the first click is sometimes spent activating the window and never reaches the field. When that happens no focus change is pending, so waiting longer cannot help and the await just fails. A longer timeout would not fix this, because the problem is the lost click itself. The fix is to click again.

I'll replace the single click with a loop. The loop checks isFocusOwner first, so a field that already has focus gets no click at all. Otherwise it clicks, sleeps about 300 ms for the event to be processed, and checks again. To keep the test bounded, assertTrue with the message "focus on the spinner" fails once ten tries have been used. This keeps the same failure message as before.

The helper's contract stays the same: it returns only when the text field owns the focus. The existing tests that call it need no changes. I'll update the Javadoc to explain why the retry is there.